The ad list parser in AdLoader calls Jsoup through unclear short method names (a, H0, g, e1). These don't match the library's public API, so the code neither builds against the real Jsoup nor reads clearly. Ads should be parsed through the documented API, with the same behavior as before.

Today parseAds parses the response into a document and collects every li element. For each one it reads the version attribute as a float, takes the first anchor's text as the title and its href as the link, and builds the image path from the url up to and including its last slash plus the first img's src. Any exception lands in the catch. The calls behind this, Jsoup.a, H0, g and e1, have unclear names and are not part of Jsoup's documented API. I map them by usage to the standard Jsoup.parse, select, attr and text, and keep the logic the same. PermissionHelper gets the same treatment with ActivityCompat and ContextCompat, so the project builds against the real libraries.

I don't want any behavior change, including the relative-image rule described in the comment. A test should feed a small list with a version attribute, an anchor with href and text, and an img with a relative src. It should check that the title, the link and the resolved image path come out as expected.